When a set is logged during a planner day's self-guided workout, the saved session loses the planner day. It also loses its front-porch flag. The completed session then reaches the server without its date. Logging an exercise should keep every session attribute, so the workout is recorded against the right day.

AddExerciseLogToActiveWorkoutSessionContinuation builds a fresh session object from currentLogs. It copies programName, courseId, activityId, isActivityComplete, the set and level type IDs and the image refs, and swaps in updatedLogMap as jalsaLor. It never copies activityDate or isFrontPorchSession. Because the object is rebuilt field by field, any attribute left out probably falls back to its default. The session then saves on the IO dispatcher without the planner day. Completion afterwards likely sends no date, or the wrong one.

The smallest fix is to pass both values through from currentLogs alongside the others. A copy-style rebuild that changes only the log map would be sturdier, but that depends on how the session type is declared, which I still need to check. I should also look at other continuations that rebuild the session the same way. A test should start a self-guided workout for yesterday's planner day, log a set, and complete it. It should then check that the session's complete call reaches the server, ideally dated that day.